This friends-list fragment logs and shows its toast messages through utility classes with the unclear names g0 and c1. Nobody can tell from the code which call logs an error, which dumps a response, and which tells the user something. I want these calls to use the library's readable LogUtils and ToastUtils API, matching the other network screens, without changing what the user sees.

Right now initData logs the type with g0.c and logs the error message with g0.c in onError. In onResponse it logs the raw response with g0.e, and on a non-200 code it shows entity.getMsg() through c1.a. Both classes come from com.blankj.utilcode.util, but their names say nothing about what they do, so I can only guess their meaning from where they are called. The same pattern appears in FriendsActivity, LiveFragment2 and other screens. There, ToastUtils.a, LogUtils.c and ActivityUtils.f need the same cleanup, so I want one consistent mapping everywhere. Error-path messages go to LogUtils.e. Raw response dumps go to LogUtils.d, because a full JSON body is debug noise, not an error. Server messages on failure go to ToastUtils.showShort.

I keep the imports to just ToastUtils and LogUtils and leave the control flow alone. setRefreshing(false) still runs in both callbacks, the result.result unwrapping stays the same, and adapter.a(friends) stays, since its name is a separate question. I still need to check that c1.a was a short toast, so showShort doesn't change the duration. I also need to check that the method names exist in the utilcode version the build uses. A test should pin down that a non-200 response shows the server message as a toast, and that the refresh indicator clears on both success and error.